After picking a different bulletin from the navigation drawer, the screen reloads but still shows the previous bulletin's tab pages. For example, a picture tab lingers when the new bulletin has none. Switching should show only the chosen bulletin's own pages, whether it was already stored or just downloaded.

After a bulletin is chosen, MainActivity2 sets GetNewJoobo2.mostRecentDate and mostRecentName and then calls recreate(). This happens on the already-downloaded path and after a successful download. recreate() passes the saved instance state to the new instance. The fragment manager therefore probably restores the old pager fragments under their "android:switcher:" tags, and the adapter reuses them instead of building pages for the new bulletin. That is why a stale ImageMenu_2 can sit in position 0 when the new bulletin should start with TextWorship_2.

I could try to clear or re-key the adapter's fragments. The simpler fix is to start the activity again with getIntent() and call finish(), so the new instance starts with no saved state, and finishing keeps the back stack from piling up copies. MainActivity has the same two recreate() call sites, so it needs the same change. A test should switch both ways, to a downloaded bulletin without a picture tab and back to a stored one with it. Each time it should check that the old activity is finishing and that page 0 of the next started activity has the right fragment class.